The bookmark button handler in the article toolbar still reads and writes toolbar members that the toolbar no longer has: `bookmarked`, `bookmarkRepository`, `loginSyncer` and `onBookmarkChanged`. It is out of step with the toolbar's current API. Bring it back in line with the toolbar's present bookmark state, article, bookmark manager, tracker and bookmark callback, so toggling a bookmark keeps working as before.

Today the listener flips `owner.bookmarked` and refreshes the icon. When the new state is bookmarked, it reports the article id (or null) to `loginSyncer.tracker`. When an article is present, it stores the state through `bookmarkRepository` and passes the new state and article to `onBookmarkChanged`. The toolbar is a Kotlin class, and its members are now `isBookmarked`, `article`, `bookmarkManager`, `discoTDATracker` and the `trackBookmark` callback. From Java these are reached through their accessors, so I switch to `setBookmarked`/`isBookmarked`, `getArticle`, `getBookmarkManager`, `getTrackBookmark` and `getDiscoTDATracker`. I don't try to reach the old field names, which no longer exist.

Tracking now goes through the tracker's `unityManager`. I still need to check that `LoginStateSyncer` exposes that member and that it offers `trackStoryBookmark`. The behaviour should not change. With no article, the state and icon still flip, and a fresh bookmark is still tracked with a null id, but nothing is stored and the callback is skipped. The select and comments listeners already have the same accessor treatment. A test should pin down four things: the toggle itself, tracking only on adding a bookmark, the stored value, and the callback receiving the new state together with the article.